Two update tests, one for a verified APK reaching the installer and one for an APK signed by another key being refused, repeat the same six-step setup. A member signs in, an update is published and the download is started, and the only thing that differs is the signing key bytes. Keeping two copies in step is tedious and error-prone. The setup should exist once, so each test states only its key and what it expects to happen.

In UpdatesTest, both verifiedApkGoesToTheInstallerThroughTheProvider and apkSignedByAnotherKeyIsRefused begin the same way. They sign in as member@agency.example, make downloadHolds serve version 38 for app.getPackageName() with a given key, publish "37", press "updates" and then "Check for updates", and finally press "Download update". The only difference is the last byte of the key array, 7 in one test and 8 in the other. If the flow changes, for example a new screen or a different version number, both copies have to be edited together, and one could quietly drift from the other.

I'll pull the shared steps into a private helper that takes the key bytes and runs the whole sequence. Each test then calls it with its own array and goes straight to its assertions. I'm passing only the key rather than also the version numbers or the account, because nothing else varies between the two tests, and extra parameters would only add noise. The noApkPublishedSaysSo test signs in but does not follow the publish-and-download path, so it keeps its own setup. The helper sits next to the existing press helper and gets a short comment saying which version is published and downloaded.

No behaviour should change. The helper makes the same calls in the same order, so the installer test still has the sign-in notification prompt started before the ACTION_VIEW intent, as its comment expects. The refusal test still waits for the different-signing-key message and checks that updates/update.apk is absent. Both tests should pass exactly as before.